The DTO classes declare their `childSerializers` slots with an unclear `c6.g_2` type and build them through `c6.a_2.c(c6.h.PUBLICATION, …)`. This hides the fact that these are plain Kotlin lazy values. The slots should be typed and built with the standard Kotlin lazy API, with the same publication-mode behaviour, so the code reads clearly and stays consistent across every DTO.

In `CreatorLocationsDto` the static initializer fills a one-slot `childSerializers` array. It creates a `MessagesSerializerFactory(15)` and wraps it with `c6.a_2.c(c6.h.PUBLICATION, f1)`. The class comment says serializers read index 0 and call getValue() each time, so the element is a lazy holder. From the name `c6.g_2` alone it is unclear what that type is. I am retyping the field to `kotlin.Lazy[]` and building the entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, f1)`. That keeps publication semantics: concurrent first reads may each build a value, but all of them see one published result.

The other DTOs use the same pattern, including `CreatorMessagesDto`, `TagsDto`, `StoriesPageDto`, `TurnResponseBodyDto` and `VibesDto`, so they change the same way. Their null slots and positions must stay exactly where they are. Code that reads these arrays probably expects `c6.g_2`, so those call sites still need a look. A test should pin down that index 0 yields the same serializer instance on repeated reads.